The skill-level list view contract imports BaseView from a path that no longer resolves, so it does not compile. Its callback names also do not match what the golf skill level list screen overrides. The contract should build against the shared base library and offer the callbacks that screen relies on.

Right now SkillLevelListView imports base.BaseView, and that import does not resolve. Sibling view interfaces are being pointed at com.lornenex.baselib.mvp.BaseView, so I use the same import here. The interface declares showSkillLevelList and showSkillEmpty. GolfSkillLevelListActivity is being changed to override showSkillLevels and showSkillLevelsEmpty, and it already overrides onRetry2 with a super call. That means the interface has to supply those names with default bodies, or the overrides and super calls will not compile.

I rename the two skill callbacks and add showLevelOrgListEmpty, showLoading and onRetry2, each as an empty default. That keeps to the existing approach where implementers ignore lists they do not show. I prefer this to making the methods abstract, which would force every implementer to add stubs. Other implementers, and LevelPresenter, probably still call the old names. I need to check them, because renaming removes those methods.

showLoading and onRetry2 may clash with members of BaseView. Since BaseView is now the baselib one, I should confirm their signatures are compatible. A compile of the activity plus a presenter test that checks the renamed callbacks fire would pin this down.